Analytics calls in the explore card view holder still reach the stat service through a property on `ServiceHub`, which no longer matches how `ServiceHub` hands out services. Update these calls to the accessor other view holders now use. Tracked events and their parameters must stay exactly the same.

Today `onRecycle` reports a click under "daily_cards" with an `is_login` flag from `UserManager`. `onExploreTabSelected` reports a view with the same name and map, then sets `shown = true` before the hooks run. Both calls go through `ServiceHub.statService`. `ServiceHub` now exposes the stat service through `getStatService()`, probably as a plain static-style method that Kotlin does not surface as a property. So the property form has to go at every call site. The same switch is happening in the comment, message, search and horizontal-list holders, and probably in files I still need to look through.

I could add a Kotlin extension property so `statService` keeps working. That would hide the new accessor and leave two spellings in the codebase, so I call `getStatService()` directly. Nothing else moves. The `data as Trackable` cast still throws when data doesn't implement `Trackable`, event names and map contents are untouched, and `shown` is still set before the hooks. A test should check that recycle sends a click and tab selection sends a view, both named "daily_cards" and both carrying `is_login`.